Voice notes in the audio recorder module leak native resources and can leave the JavaScript side waiting. Starting a second recording while one is active abandons the first MediaRecorder without releasing it. A note whose source cannot be opened is rejected, but the MediaPlayer created for it stays behind. If the user stops playback, or starts another note, while a clip is still loading, the first play() promise never settles. Each of these should be fixed: resources released, every promise settled, and tests added that lock this behaviour in.

Today startRecording builds a fresh recorder and assigns it over the old one without releasing it, so a second call abandons a live MediaRecorder. In play, the new MediaPlayer is only stored in player after setDataSource and the listeners are set up. When setDataSource throws, as it does for an unreachable URL, the catch calls soltarPlayer. That releases whatever player already held, not the new instance, so the new instance leaks. And when stopPlayback or a later play releases a player that is still preparing, its prepared and error listeners never fire, so the promise handed to play is simply dropped.

The fixes follow from those causes. The recorder gets released before a new one is created, and it is released and cleared in the error path as well. The player is stored at the moment it is created, so soltarPlayer always covers it. The promise of the clip still preparing is kept, cleared when the clip is prepared or fails, and resolved with the stopped state when soltarPlayer drops it. I resolve that promise instead of rejecting it, because being cut off by the user or by the next note is not an error, and the caller only needs to learn that nothing is playing. The Soundlix player has the same store-late pattern, so it gets the same early assignment, and its tests check that the failed player ends up released.

In the tests I read the private recorder field through ReflectionHelpers after the first start. After a second start I assert that the shadow reports STATE_RELEASED. For the broken note I capture the player with ShadowMediaPlayer's create listener, then check that the promise is rejected with PLAY_ERROR and the player's shadow state is END.

For the loading case I register media info with a preparation delay, so the clip is still preparing when stopPlayback runs without the looper being advanced. Then I assert that the first promise resolves to a map whose playing value is false. That pins down that the promise is settled at all, and settled as a resolution with the stopped state rather than a rejection.